The shaft power torque calculator reads six inputs into fields named inputA through inputF and parses them into locals d1 through d6. The result is dResult. None of these names says which physical quantity it holds, so checking the torque formula against the design-handbook expression means counting positions. Rename the fields and locals after the quantities they carry: power, the four factors, and rotational speed. The formula should then read like the textbook version. Behaviour, the layout resource IDs, the output format and the displayed text should all stay exactly as they are. Sibling calculators are getting the same treatment.

Right now the fragment binds six EditTexts named inputA…inputF to the layout IDs et_shaft_power_mp, _kbz, _km, _kn, _kc and _n. The click handler does three things. It first checks that every field is non-empty. It then parses each field with Double.parseDouble into d1…d6. Finally it computes d1/d6 * d2 * d3 * d4 * d5 * 9550. The result goes through DecimalFormat "0.####" and is shown behind the coupling-torque label. A NumberFormatException lands in the catch, and the comment there says a toast is shown.

The math is fine. The trouble is readability. The expression is the standard T = 9550·P/n scaled by service factors, but with letters and digits for names you can't see that the first input is power and the last is speed. That also means you can't see that speed is the only divisor. The comment already has to explain "d6 is the only divisor."

I'll name things after their role in the formula. The power field becomes inputP and parses to P. The speed field becomes inputN and parses to n. The four factors become Kw, K, Kz and Kt, each with a matching input field, and the result becomes torque. I'm reusing the same factor names the coupling calculator is adopting in this pass (inputKw, inputK, inputKz, inputKt). That way the two related screens read the same, and the shared label text matches too.

I won't touch the resource IDs. Renaming them would spread into the layout XML for no behavioural gain, and the mapping from ID to meaning stays clear through the new field names. The gear and chain activities are being handled the same way, renaming only the Java side while keeping IDs like edit_m and edit_aerf.

The order of the factors in the product has to stay exactly the same. Every field-to-ID binding must also stay identical. Pairing inputN with et_shaft_power_n and inputP with et_shaft_power_mp is what keeps behaviour unchanged. A wrong pairing would silently swap the divisor.

The comment about the zero divisor stays accurate once reworded to P and n. If n is 0 the double division yields Infinity, or NaN when P is also 0, rather than throwing. I'm not changing that behaviour here. The worked example needs its names updated too: P = 10, n = 1000 and the other factors 1 gives 95.5. I'll keep the local as a boxed Double, as before. That's fine for DecimalFormat.format. The single-letter local K sits next to field inputK, which is legal in Java. Since Java is case-sensitive, n and N don't collide either.

There's nothing outside this class that references these package-private fields, probably, though a quick search for inputA within the fragment package is worth doing before I finish. A test should pin down a few things. With inputs 10, 1, 1, 1, 1, 1000 the label reads the coupling-torque prefix followed by "95.5". Any blank field still skips the calculation. A non-numeric entry still reaches the NumberFormatException catch.